The tool materials tests leave several things a user does on the tool screens unchecked. Signing in from a members-only sticker package should bring the user back to the sticker list with the member categories unlocked. Double-tapping a placed seller watermark should offer to open it for editing. Double-tapping placed text should let the user retype it, and picking a colour swatch should visibly recolour it. The saved QR card should really contain the black code and the caption. I also want screenshots of these screens, taken at a normal phone size, so they can be looked at by eye.

Today the materials tests walk through opening the sticker, watermark, text and QR screens, but they mostly stop at "a view got added" or "the screen finished". The sticker tests check that a locked package's button does not say 已下载. Nothing follows the login path from a member package's download button back to the sticker screen. For the QR card, the test types a caption and presses create, then only asserts that the screen is finishing. A card saved blank or without the caption would still pass. No test double-taps a placed seller watermark or a placed text sticker either, although both are ordinary ways users edit what they placed.

For the sign-in case I add a user to the MokuServer store and open stickers from home. I pick the second item of category 2 and follow the started StickerDetailActivity. Pressing tv_downLoad should start LoginActivity. After entering the number and password and pressing bt_login, the login screen should finish, and the already-open sticker screen should refresh. I wait for the sticker_list adapter to report 3 titles, then expect category 2 to list 2 entries. I check that count rather than peeking at member state, because it is what the user sees once signed in.

For the double-tap cases I reuse the existing helpers: startedBy, returnResult, page(tool).getmViews(), tap and typeInInputDialog. For a seller watermark, two taps at the centre and "确定" in the dialog should start EditWaterMarkerActivity. I compare the started component's class name. For text, I pick the first style in TextStyleActivity's pager and then double-tap the BubbleTextView. Typing 新品上市 should set its text. Then I press the last swatch's ll_third_mark_color in ll_third. To prove the colour change is visible, I render the view into a bitmap before and after and require that they differ. A small drawn helper does this. I prefer this to reading a colour field on the view, because a field could change without the drawing changing. The text test first calls ToolEditorTest.pixel on the view, probably so it is drawn once before the taps. That is worth confirming.

For the QR card, I decode the saved file from the result intent's bitmapPath with BitmapFactory. I then look for exact colours in horizontal bands. Black should appear between the code image's top and bottom, and 0xff333333 between the caption view's top and bottom. The colourIn helper scans those rows, clamped to the bitmap height so a band past the edge cannot throw. This relies on the card keeping the screen's layout positions and the caption being drawn in exactly that grey. If the text is anti-aliased, at least some pixels should still hit it exactly. The qr view comes from earlier in that test and probably holds the code image.

The double-tap and pixel tests depend on real view sizes, so I pin them to w360dp-h640dp with @Config. I pin the QR test the same way, since it now reads pixels as well. That needs the BitmapFactory, Config, BubbleTextView and MokuServer imports. The screenshots use a shot helper in ToolScreens that draws the decor view into target/<name>.png. The names are stickers-signed-in, tool-watermark, tool-text and qrcode-create.

What the tests should pin down, then: sign-in returns to the sticker list with the member categories filled in. A double-tap reaches the watermark editor. Double-tapping text edits its words. A swatch changes the rendered text. The saved card holds both the code and the caption.